The response adapters reach the built-in Boolean scalar adapter in two different ways. This one goes through `Adapters.BooleanAdapter`, while others use the opaque `Adapters.f`, and nullable strings use `Adapters.i`. That makes the adapters hard to read and review, and it ties them to names on the `Adapters` holder. I want every hand-maintained response adapter, including the seating options fragment, to refer to the Boolean adapter (and the nullable String adapter) directly and the same way, with JSON reading and writing unchanged.

In the seating options fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and assigns `entrance`, `row`, `seat` and `section` through `Adapters.BooleanAdapter.fromJson`. Any other index breaks the loop. `toJson` writes the four names in RESPONSE_NAMES order, each followed by `Adapters.BooleanAdapter.toJson`. The sibling adapters do the same job through `Adapters.f` and `Adapters.i`, whose meaning is unclear from the name alone. The problem is that the same thing is spelled inconsistently across adapters.

I'll import `com.apollographql.apollo.api.BooleanAdapter` directly and call it at each site. I'll also drop the `Adapters` import so nothing else in this file keeps leaning on the holder. A different option would be to standardise everything on `Adapters.BooleanAdapter`, since this file already uses it. But the goal is to stop depending on the holder object, and a top-level import reads more cleanly. The field indices, the write order and the comment about null versus false stay exactly as they are. Only the adapter reference changes.

The same swap has to happen in the other response adapters. These include the FollowArtist, location, event, ticket-provider and tags page-info adapters, where `Adapters.f` becomes `BooleanAdapter` and `Adapters.i` becomes `NullableStringAdapter`. The swap also covers the adapter instance passed to `RequiredFieldWriter.write`. Before treating the mapping of `f` and `i` as settled, I should confirm that `BooleanAdapter` and `NullableStringAdapter` resolve in the API version we build against. I should also confirm the nullability: the seating fields are read into what are probably nullable locals, so I need to check the types still line up. A round-trip test for this fragment should pin down that each of the four keys reads and writes as true, false and absent, and that the key order in the output stays the same.